A CustomBaseViewRelative subclass that builds its content in code, returning -1 from getLayoutId instead of naming a layout, comes out empty when it is created with an AttributeSet, which is the normal path when the view is declared in XML. The same class works when built with the one-argument constructor. Code-built views should get their content on every construction path, so behaviour does not depend on how the view was instantiated.

In the AttributeSet constructor of CustomBaseViewRelative, initView() is only reached inside the `getLayoutId() != -1` branch, right after inflating. A subclass that returns -1 and adds its children in initView therefore never gets them when inflated from XML. The existing comment says the one-argument constructor always calls initView, so the two paths disagree, and the guarded one is the odd one out. The fix is to keep the inflate guarded by the -1 check but call initView() unconditionally after it, still inside the try that catches OutOfMemoryError. I prefer this to duplicating a call in an else branch, because one unconditional call matches the other constructor. The misleading comment goes away with the change. Subclasses that already return a real layout see no difference: inflate still happens first, then initView, as before. Other base views, such as the linear variant BaseBannerView extends, probably deserve a look for the same guard.

The test should define a small subclass in the test class. It returns -1 from getLayoutId and adds one TextView in initView. The test constructs it through the two-argument constructor, using an AttributeSet from Robolectric.buildAttributeSet() and a real Activity context, then asserts that getChildCount() is 1. With the current code the count is 0.